On the current-location screen, tapping the "choose location" button starts a GPS lookup. If the user backs out before a fix arrives, the lookup keeps running: the location listener stays registered, and when the five-minute timeout later fires, a "located failed" toast appears for a screen the user already left. Leaving the screen should end any pending lookup quietly.

In LocationedCurrentLocationActivity, a click on home_location_choose registers a listener with LocationManager for GPS updates and arms a five-minute timeout that shows R.string.located_failed if no fix arrives. Nothing seems to undo either step when the user presses backBtn and the activity is destroyed. A late fix or the timeout then runs against a dead activity. I need to confirm in the activity code that cleanup is really missing, but that is probably the cause.

The fix belongs in the activity's own lifecycle: when it is torn down, unregister the location listener and cancel the pending timeout callback on the main handler. Tying this only to the back button would miss other ways of leaving the screen. Doing it on destroy, or earlier in stop, covers them all. Removing the handler callback matters as much as removing the listener, because the toast comes from the timeout and not from a location fix. The test should click the button and check that a listener is registered. Then it presses back and drives the controller through pause, stop and destroy. After that, no listener should remain. Idling the main looper for six minutes should still produce no located_failed toast.